Two problems in Complex. If setup in the constructor fails partway, the save appender stays attached to the root logger, so later log events keep being captured. Also, runJobs cannot be trusted with an empty job list: it ends in its batch timeout, so callers such as Main have to guard against empty lists. runJobs should handle any job list, empty ones included.

The constructor attaches saveAppender to the root logger and then does a long stretch of setup: copying envs, exclusion and so on. Only after that does it call removeAppender, just before the replay. Any exception in that stretch skips the removal, and the appender keeps collecting events for the rest of the process. I'll wrap everything between addAppender and removeAppender in a try with the removal in finally. The removal stays where it is, before the replay, so the existing comment about callAppenders still holds and replayed events are not captured twice.

In runJobs, the deadline is only reset when a job becomes ready, is submitted, or leaves the running set. An empty list triggers none of those, so the deadline is probably stale or never set, and the run ends in the batch timeout. Main works around this with an isEmpty guard. Rather than keep patching callers, I'll call resetBatchTimeout right after the jobs go into waitingJobs, and update its Javadoc to include run start. Then Main can call runJobs(complex.getBuildJobs(envs)) directly and drop the Job import. I should still confirm that the wait loop exits cleanly when nothing is waiting, ready or running.

Tests should check that runJobs with an empty list returns success, and that the appender is detached from the root logger after a constructor failure.